The result wrapper that the repositories return, handroix.arch.b_2, has an unreadable name. It appears in signatures and KDoc across the repository and use-case layers, which makes success-or-failure streams hard to read and talk about. It should be referred to everywhere as Either, which is what it actually is.

Today CountdownRepositoryImpl.get maps each OmegaCountdownEntity from getOmegaClock into b_2.b and folds any error into b_2.a with onErrorReturn. Subscribers therefore get one item and then completion, never onError. The type does carry success or failure, but nothing in the name b_2 says that. The KDoc here has to say "b_2.a item", which tells a reader nothing. I am giving it the name Either rather than wrapping or aliasing it locally. A typealias in each file would leave two names for one concept, while a single name keeps signatures, comments and call sites consistent.

This is purely a rename, so behaviour stays the same. The map and onErrorReturn structure is untouched, and so are the a and b factories. Some implementations call Either.a.b and Either.a.a instead of Either.b and Either.a. That difference is unclear, and I leave it as it is. The type itself still needs a look to confirm where the new name is declared. Every use also has to move together: CountdownRepository, TokenizeUrlRepository, LiveEventsRepository, MedalStandingsRepository, their implementations, PollingRepository's subjects map and callApi, and TokenizeVideoUrlUseCase. Other use cases and view models probably need the same change, otherwise the build breaks. Existing tests should keep passing once their imports are updated. They should check that an error arrives as an Either.a item followed by completion.